In the entertainment video list, tapping the thumbnail and then the dialog's play button does nothing. Only download works. Play should open the player on the chosen stream. Separately, load-more should not stay enabled after a page comes back empty.

Today the dialog handler in Video_entertainment_Fragment resolves the chosen stream into vm. Only the !isPlay branch then acts on it, by starting the download service with vm and showing the toast. When isPlay is true, vm is filled in and then dropped, so the play button silently fails. The fix is an else branch that passes vm, which already holds the chosen stream's URL, to VideoViewBuffer.startPlayVideo with homeActivtiy as the context. VideoListActivity probably needs the same branch. I'd reuse the existing launcher rather than build a player intent by hand.

In the load-more branch, setPullLoadEnable(true) runs even when the page returns no items. That offers endless empty fetches. Making it !items.isEmpty() fixes this, and the last-page check still turns it off. A test should tap play after download and assert that a VideoViewBuffer activity starts with the same URL that was sent to the service.